OrderDetailsRetryAction does not compile. Its constructor assigns the fragment field before calling super(0), and it extends the generic Lambda without a type argument. The class should build cleanly and behave as before: a zero-arity callback that keeps its fragment and calls k on the navigation controller.

Right now the constructor stores this$0 first and then calls super(0). Java requires the superclass constructor call to be the first statement, so this is a compile error. The class also extends raw Lambda while implementing Function0<Object>. I'll give Lambda the Object type argument and move the field assignment after super(0). The arity stays 0, and the callback body is untouched. I won't try to keep the store-before-super order through a static helper, because nothing in the body runs during construction, so assigning the field right after super is enough.

The sibling classes OrderDetailsRefreshAction, OrderDetailsCloseAction and OrderDetailsResultHandler have the same two defects and need the same fix. The result handler uses arity 1, and the close action's doc comment describing the old order has to be updated. A test should build each action with a fragment, confirm that this$0 is set and that arity is still 0, or 1 for the handler, and check that invoking it reaches the navigation call.